The card web view screen crashes in two cases. If the device IP cannot be determined, it shows the "cannot identify device IP" toast and calls finish(), but then keeps setting up the page anyway. Reading the device ID can also throw a SecurityException when the system refuses access. Both cases should end cleanly without a crash, and the device ID should fall back to an empty value.

In the setup path, when `ip` is empty the activity shows a toast and calls `finish()`. Nothing stops execution there, so it falls through into the code that loads the page or handles the READ_PHONE_STATE permission with a missing IP. I'll return right after `finish()`. In `getid`, both branches of the permission check call `telephonyManager.getDeviceId()`. The "not granted" branch is the odd one, and it is exactly where the system throws SecurityException. Newer Android versions can probably refuse even with the permission granted. Because the device ID is sent as device_id, an exception here takes the whole screen down.

The smallest fix is to wrap the lookup in a try/catch for SecurityException and return an empty string. I could restructure the permission branch, but that would change behavior callers may depend on. With the catch, the branch can stay as it is. Whoever consumes device_id should still be checked to see that an empty string is acceptable there. Tests should cover two things: an empty IP finishes the activity and never starts loading, and `getid` returns "" instead of throwing when access is denied.